The check-in point list screen still reaches the app's shared managers (the API client, user state, location and loading-dialog managers) through the old Java-style getInstance() calls. Those managers now expose their single shared object as an `instance` property, and the rest of the app is moving to that form. This screen should reach all four managers the same way, so that it keeps building alongside the updated managers and reads like the other screens. Nothing users see should change: loading the list, navigating, checking in, creating or joining the group chat, and the toasts and popups must behave exactly as before.

This activity talks to four singletons: APIManager to send requests and get the api() service, UserManager for refresh, currentLocation, userModel and toDaohang, LocationManager for the location listener and mClient.lastKnownLocation, and DialogManager to hide the loading dialog, with or without a message. Every one of those calls currently goes through getInstance(). The managers are probably now Kotlin classes with a companion `instance` property. The sibling screens, CollectPointFragment, IndexMarkPopup and PointDaKaFragment, are being moved to that form in the same effort, so this screen has to follow or it stops matching, and it may stop compiling if getInstance() is gone.

The fix is mechanical. Each `X.getInstance()` becomes `X.instance`, and the member access after it stays exactly as it is. I could keep calling getInstance() if the managers still carried a @JvmStatic bridge, but mixing the two forms across screens is the inconsistency this work is meant to remove. I also don't want to cache the managers in local vals or fields. The calls sit inside lambdas that run later, so a direct lookup each time is simplest and matches the other files. Pulling out helpers would turn a rename into a behaviour change, so I'm leaving that alone.

The places to touch are these. In initView, the UserManager refresh call and the isrequestLocation block, which sets the LocationManager listener and logs and writes UserManager.currentLocation. Then onSureBtnCallBack, which builds `start` from mClient.lastKnownLocation and calls toDaohang when julitxt is over 500. Then requestMyCouponList, which posts id 13 to pclist. Then createqun and requestAdd, which call getGroupCreate and getGroupAdd and hide the dialog on failure. Then setUserPipLogfun, whose failure path calls DialogManager hide(msg) and returns true. That last difference matters: requestAdd and createqun return false on failure while setUserPipLog returns true. I must keep each return value and each hide() versus hide(msg) exactly as it is.

Some things I am deliberately not touching. The `userModel!!` in setUserPipLogfun and the chained read of mClient.lastKnownLocation are outside this task, and the comments about field ordering in onSureBtnCallBack stay correct because the order does not change. The only risk is a type mismatch. If `instance` on LocationManager or UserManager has a different nullability or type than getInstance() returned, then `.mClient`, `.currentLocation.value` or `.userModel` would fail to compile. I need to check that on the manager declarations rather than assume it.

The wider sweep has to cover every remaining caller of these four getInstance() methods, including files not in front of me. A project-wide search for `Manager.getInstance()` on these four names should come back empty for Kotlin callers. Any Java callers probably still need the accessor, so I'll check whether the managers keep a JVM-visible getter for them before removing anything.

For testing, the main check is that the module builds. Beyond that, behaviour should be pinned to what it was. The list screen loads pclist for id 13 and fills from the matching pcViewList entry. A tap more than 500 away triggers navigation. A nearby tap runs the check-in, shows the toast and the confirm popup, and then creates or joins the group. On failure the loading dialog is dismissed. A UI or instrumentation test driving the callback with a fake Pip at both distances would catch any accidental change in which manager method gets called.